The unapproved-driver status check no longer builds against the current driver data source and the current DriverApprovedStatus types. Both have moved to new parameter names. The data source now says whether to fetch and whether to include the penalty list. The status classes now take a CS email field and total/updated counts. The use case should call these APIs under their current names, keep fetching fresh driver and document data, and return the same statuses with the same priority order. Until then the module fails to compile, and the onboarding and approval screens that depend on it cannot ship.

CheckDriverStatusUnapprovedUseCase runs three loads at the same time inside coroutineScope: the support email, the driver, and the document model. It then picks a DriverApprovedStatus. Ban comes first, then account-on-hold, then a status-update penalty, then approval. After that it falls through to the application status, where a registered-document count of zero means NotYetRegistered rather than InProgress. Today the loads call getDriverAsSuspend(onlyLocal = false, printLog = true) and getDocument(onlyLocal = false), and the statuses are built with named arguments such as csMailAddress, reason, totalRequiredFields and registeredFields. None of those names match the current signatures, so the file does not compile.

The cause is renaming elsewhere. The data source now uses a shouldFetch flag. DriverRepositoryImpl2 already calls getDriverAsSuspend(shouldFetch) that way. The polarity is the opposite of onlyLocal, so the old onlyLocal = false becomes shouldFetch = true. I have to read this carefully, because keeping the literal false would quietly switch the check to cached data. A status check that decides whether a driver can go online needs fresh data. The old printLog flag no longer exists. The second parameter is now withPenaltyList.

For that second argument I pass withPenaltyList = true. The logic that follows reads hold and updateMessage, which come from penalty information with penaltyType, penaltyReasonTitle and penaltyReasonContent. Passing false would probably leave those empty. Then AccountOnHold and DriverStatusUpdate could never be returned, and the check would skip ahead to approval. That would be a silent change in behaviour, not just a rename. I still need to confirm in the data source that the penalty data really depends on this flag.

On the status side, I only change argument names: reason becomes penaltyReasonContent, csMailAddress becomes csEmail, and totalRequiredFields and registeredFields become totalCount and updatedCount. The values passed stay the same. AccountOnHold keeps hold.penaltyType as a positional second argument after a named first one. Kotlin accepts that only while the named argument stays in its own position, so I should check that penaltyReasonContent is still the first parameter. The fallback NotYetRegistered(csMail) in the else branch is already positional and compiles as it is. I am choosing named arguments over positional ones on purpose. InProgress takes two integer counts, and names guard against swapping them. The when over ApplicationStatusForOnline keeps its branches and its priority order. The orEmpty handling for a missing title or content also stays.

Beyond this file, the other renames in the project are related: the data source's isClearTutorial property, the nullable part lists in the delivery repository, and the swapped use-case providers. I should check that nothing else still calls getDriverAsSuspend or getDocument with onlyLocal, and that no other caller builds a DriverApprovedStatus with the old field names. The compiler will point most of these out, but an inverted boolean only shows up when I read it.

A test should mock the data source and check that getDriverAsSuspend is called with shouldFetch = true and withPenaltyList = true, and getDocument with shouldFetch = true. It should also pin down the status mapping. A banned driver with penalties still gets Banned. A hold penalty gives AccountOnHold carrying its reason content and type. A penalty with a null title gives empty strings. Zero registered documents gives NotYetRegistered with the CS email. A non-zero count gives InProgress, with totalCount and updatedCount holding the right values and not swapped.